Sharing a blurb from the SOCXO screen loses the link: the shared message carries only the blurb text, not the URL. Also, the custom app chooser does not reliably show the extra share targets it builds. Shared posts should include both the text and the link, and every target should appear.

The share intent puts the URL under Intent.EXTRA_TEXT and then immediately puts the text under the same key. That overwrites the URL, so receiving apps get only the text. EXTRA_TEXT holds one value per intent, so writing it twice cannot carry both. I'll keep one EXTRA_TEXT that joins the text and URL with a newline, text first. The earlier EXTRA_TEXT put of the URL becomes dead and could be dropped. If text is null, string concatenation gives the literal "null", which is probably worth a check.

The chooser passes intentList.toArray() as EXTRA_INITIAL_INTENTS. That yields an Object[], and the chooser reads the extra back as a Parcelable array, so the initial intents are probably dropped or fail to load. Passing a typed array with toArray(new Intent[0]) makes it an Intent[]. A test should confirm the chosen app receives "text\nurl" and that the initial intents appear in the ACTION_PICK_ACTIVITY chooser launched with request code 503.